In the staff info screen, the sex editor dialog does not preselect the staff member's actual sex. It reads a tag on the sex label that may never be set, so it falls back to male. The dialog should open with the stored sex already selected, so female staff don't see the wrong choice.

Right now showSexDialog decides which radio button to check by casting sexText.getTag() to an Integer. It checks female only when that value is 1, and male otherwise, including when the value is null. Whether anything ever puts the sex code on that tag probably depends on how the label gets filled elsewhere in the activity, and that still needs a look. If the tag is missing or stale, a female staff member's dialog opens with male checked. The info object already holds the sex, so I'll read info.getSex() instead of the view tag. That ties the preselection to the data rather than to a view side effect. I'll also update the method's comment to match.

The null case stays the same: with no stored sex, male is preselected. One thing to check is whether info can be null when the dialog opens. I also need to confirm that saving a new sex writes it back into info, so reopening the dialog reflects the edit. A test should open the editor for a staff member whose stored sex is 1 and assert female is checked. It should then check that male is checked when the stored sex is 0 or absent.